Assigning a pager to a pickup order works even when pagers are switched off in the settings. Assignment should be refused while pagers are disabled, with a visible message saying so. The settings should also let staff set how many pagers they have, so the pager setting is respected and the count is stored.

Today a pickup order's detail lets staff assign a pager number, and `assignPager(3)` in OrderJobsTest succeeds with nothing in the fake server's `pager` data. Assignment will now depend on the server's pager settings: an `enabled` flag and a `count`. The flow test expects the message "Los localizadores están desactivados en los ajustes" when the flag is off, and expects `pagerNumber` to stay unset. The settings screen gains a count field beside the payment methods, and the `pager` object stores `count` along with `enabled`. The server and view-model changes that enforce this still need a look.

This test only exercises the happy path. I seed `server.state.data["pager"]` with `Js.obj("enabled", true, "count", 20)` before `detail.assignPager(3)`, so the wait for `pagerNumber == 3` still holds. The refusal case is pinned in the from-start flow test, and LocationJobsTest pins that a typed count of "12" is saved.